Across the Android client, several tasks and activities hold a value in a temporary local that is used only once, then return it or test it. Examples are GetUserInfoTask's result and its result string. The redundant locals should go, so the code reads more directly and static analysis stops flagging them. Behaviour must stay exactly the same.

In GetUserInfoTask, doInBackground stores the result of HttpRequestJP.ExcuteGetUserInfo in hbUser only to return it on the next line. In onPostExecute, result.getResult() is copied into strResult only to compare it against JP_RESULT_TRUE once. Neither local adds meaning or gets reused. The same one-shot pattern appears in LoginTask, DeleteAppBindTask, UpdateVersionTask, GetContactTask and others. There are also raw Map.Entry casts and needless casts that can simply be typed. I inline each one and leave the control flow alone.

Inlining keeps the order of evaluation. The null check on result still guards the getResult() call. If getResult() returns null, the code still throws the same NullPointerException on equals. I am not changing that here, because fixing it would alter behaviour and belongs in a separate change. A test should confirm three things: a null result still shows the wiFiError toast, a JP_RESULT_TRUE result takes the success path, and any other result shows the server message, or the fallback message when that is empty.